Null checks in the course section loader call unclear one-letter helpers, Intrinsics.e and Intrinsics.d. That makes loadSections hard to read and out of step with the renamed serializer code. They should use descriptive names, and loading behaviour must stay the same.

loadSections checks its context argument with Intrinsics.e(context, "context"). It then checks the stream from getAssets().open(path) with Intrinsics.d(open, "open(...)"). From the call sites, e is the parameter null check and d is the check on a returned value. The names say nothing of that. The same cleanup is happening in Word and WordStat, where e becomes checkNotNullParameter and decoder calls become beginStructure and friends. So I'll use checkNotNullParameter for the context and checkNotNullExpressionValue for the stream, and keep both message strings as they are.

This is a rename only. The order of operations, the skip-without-logging path when a file cannot be opened, and the section numbering all stay the same. I still need to confirm that Intrinsics exposes both names with the same behaviour as e and d. UserProgress.deserialize still calls Intrinsics.e(decoder, "decoder"), so the sweep elsewhere needs a look. A test should pin two things: a null context still fails on "context", and a missing section file is still skipped.